The fragment injection factories still take the old `ApplicationComponent` as their application-level dependency, but the app component type is now `AppComponent2`. Until they accept that type, `MPPAgencyNoInputFragmentSubcomponentFactory` and its sibling factories and injectors cannot be wired to the current application graph.

Right now `MPPAgencyNoInputFragmentSubcomponentFactory` keeps two components. One is an `appComponent` typed as `ApplicationComponent`. The other is a `fragmentComponent` typed as `AppComponent`, and the constructor takes both. The application-level type is moving to `AppComponent2`, so this factory has to follow. Its companion `MPPAgencyNoInputFragmentInjector` gets the same change, so the factory can probably still hand its field straight to the injector. The fix is a type swap only. The field stays public final, the parameter order stays the same, and `fragmentComponent` stays `AppComponent`.

I'm not adding a bridge constructor that still accepts `ApplicationComponent`. That would keep two app types alive and split the graph. The same swap goes across the other factories and injectors, including ones like `ExpenseFragmentSubcomponentFactory` that take the app component but never store it. Callers that build these factories still need a look to make sure they pass an `AppComponent2`. Compiling is the main check. A small test could build the factory with an `AppComponent2` and confirm both fields hold what was passed in.